The message classes in this package disagree on their base class, their registration helper and the name of their per-operation dispatch method. ProtoMessage2 still extends GeneratedMessageLite and overrides an opaquely named f. It should match the one common message base so every message is handled the same way.

ProtoMessage2 extends GeneratedMessageLite and registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance in its static block. It answers the generic operations through an override named f(int), switching on i - 1. Sibling messages use other combinations. Some override dispatch or createInstance, and some extend jt4, SdkMessage or LiteMessageBase. The project is moving all of them onto GeneratedMessageLiteBase, with registerDefaultInstance and a dispatch override called dynamicMethod. ProtoMessage2 has to follow, or its @Override points at a method the common base probably does not declare.

I am keeping this to renames only. The base class, the registration call and the override name change. The switch body and its cases stay as they are, so the message behaves the same. It is worth checking whether GeneratedMessageLite is still referenced anywhere once the other classes move. A test should register ProtoMessage2 and check that dynamicMethod still returns (byte) 1 for the first case.